When another device sends a repeat type in one sync and the scheduled task that uses it in a later sync, the desktop client loses the link. The repeat type is not kept in the local database, and the task arrives with no repeat type. A scheduled task whose repeat type id is missing can also break the whole sync. A failed sync should report its real error, and each run should release its persistence resources. The sync and update endpoints should be reached over https. Repeat types must survive on their own and be linked when their task arrives later.

In the sync routine, when the server sends a new repeat type, the code builds the RepeatType, logs it, builds a RepeatTypeKey and puts the object into the newRepeatType map, but it never persists it. The object only stays around if a task in the same batch refers to it and the repeat type is saved through that task, probably by cascade. When the repeat type comes alone, nothing saves it, and the server will not send it again once the sync is confirmed. So I persist the RepeatType as soon as it is built, and still keep it in the map so tasks in the same batch find the same managed instance.

The task side has the matching gap. It looks for the repeat type only in newRepeatType, so a repeat type stored by an earlier sync is never found and the task gets null. When the map has no entry, I fall back to DBManager.getInstance().getRepeatType with the id and device. That lookup probably uses a different EntityManager, so its result is detached from em. Setting a detached instance on the new task could make the persist try to insert the repeat type a second time. I reload it with em.find by its id so the task points at an instance that em manages. Reading the row through em directly would also work, but reusing the existing DBManager lookup keeps one place that knows how repeat types are found by id and device.

The key is built from taskRest.getIdRepeatType().longValue(), which throws a NullPointerException for a task with no repeat type and fails the whole sync. I guard that and pass null, so the map lookup misses. I still need to check that DBManager.getRepeatType handles a null id without failing, and ideally returns null. A repeat type that cannot be found anywhere leaves the task with a null repeat type, as before.

The error handling needs work too. The catch block always calls em.getTransaction().rollback(). If the exception happens before begin, or after the transaction is no longer active, rollback throws IllegalStateException and hides the real cause. I roll back only when isActive() is true, then rethrow. The EntityManagerFactory from Persistence.createEntityManagerFactory("CyraVioPU") is never closed, so each sync leaks one. I keep it in a local variable and close it in finally after em. Caching one factory for the application would avoid rebuilding it each time, but that touches lifecycle code outside this routine, so closing it here is the smaller step.

Separately, every endpoint in this class (checkVersion, getAuthToken, register, updateOK, syncItems) moves from http to https. The test's SYNC constant and the update download URL move with them, and any other hard-coded URLs probably need the same check.

The test should have device B send only a RepeatTypeRest in one sync and then run SyncManager.syncItems(). It should assert that DBManager returns that repeat type with type 'W'. Next, B sends a TaskScheduledRest that refers to it by id and device, and syncItems runs again. The test should assert that the stored scheduled task's repeat type has the expected idUnique. The existing two-device test needs its syncAsB helper extended to carry repeat types and scheduled tasks, with null where they are unused.